In the push broadcast receiver, two helper methods ask the ActivityManager for running tasks but store the result in a variable called `services`. The name is misleading: anyone reading it expects running services, not tasks, and could misread or wrongly extend the foreground/background checks. The variable should be named for what it holds. Behaviour must stay exactly the same.

Both methods get the ActivityManager from `appContext` and call `getRunningTasks(Integer.MAX_VALUE)`, which returns a list of `ActivityManager.RunningTaskInfo`. The result is stored in a local called `services`. The first method sets `isActivityFound` only when the list is non-empty and the top activity of the first task belongs to our package. The second loops over every entry and, when a task's top activity is in our package, sets the flag and calls `killBackgroundProcesses`. The logic is fine. The problem is only that the name suggests `getRunningServices`, which is a different API, and a future editor might reach for service fields or mix the two up.

I'll rename the local to `tasks` in both methods and change nothing else. The empty-list guard, the case-insensitive package comparison and the loop bounds all stay as they are. These are method-local variables, so no other code is affected. No new test is needed. Existing behaviour for the foreground and background checks should simply keep passing, and the code should compile cleanly with no leftover references to `services`.